Shooting costs 20 coins when the player is not powered up, but the coins are taken as soon as the shot is requested, before the game checks whether a bullet is free. When every bullet from the pool is already in flight, nothing fires, yet the player still loses 20 coins. This happens with both the on-screen shoot button and the space key. Coins should only be spent when a bullet actually leaves the player.

Right now both shooting paths charge up front. In the touch handler in JumpArrowController, once `playerState < 2` and the coin check passes, the else branch subtracts 20 from `coinsCollected`, adds 20 to `coin_used_shoot` and refreshes the coin text. Only then does it search `getActiveBullets` for a reusable bullet. The key handler in GameScene does the same before its own loop. If the search finds nothing, the charge still stands. I'm moving the charge inside the branch where a bullet is actually picked, and I'm keeping the `playerState < 2` guard on the touch path because that handler also runs for powered-up states. The early not-enough-coins toast and its break stay where they are, so a short-handed player still sees the message.

The two paths also disagree on what counts as a free bullet. The touch path accepts a bullet whose body is invalid or inactive, which means it could fire a bullet with an invalid body. The key path ignores validity completely. I'm making both require `checkBodyValid`/`isBodyValid` and `!isActive()`, so the point where coins are charged means the same thing on each path. The test should empty the pool with ten space presses, record the coin count, and check that one more key press and a tap on the shoot button leave that count unchanged.